The YouTube player classes across the app, including the quiz player activity CoreYoutubePlayerActivity, are imported from a `socialsho.`-prefixed copy of the android-youtube-player library. They should resolve from the library's standard `com.pierfrancescosoffritti.androidyoutubeplayer` packages instead. Every screen that plays YouTube video, whether live chat, paid and unpaid live classes, or question views, should build and behave as before against that library.

CoreYoutubePlayerActivity imports YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener, YouTubePlayerView and YouTubePlayerSeekBar from packages under `socialsho.pierfrancescosoffritti.androidyoutubeplayer.core`. Why that prefix is there is unclear. The aim is to use the library's own `com.pierfrancescosoffritti` namespace, so once the dependency points there these imports will no longer resolve. The fix is to rewrite the package prefix only. The class names and the sub-package paths (`core.player`, `core.player.listeners`, `core.player.views`, `core.ui.views`) stay the same, so nothing in the activity body should need to change, assuming the APIs match.

The same rename has to be made in every file that touches the player. That covers the custom controls class with PlayerConstants, YouTubePlayerTracker and YouTubePlayerSeekBarListener, CoreYoutubePlayerLiveChat, both live-class fragments, and the question view. A partial rename would leave the two namespaces mixed. The build setup probably needs a look too: the Gradle dependency, any module holding the old `socialsho` sources, XML layouts that name YouTubePlayerView by its full class name, and ProGuard rules. No reference to the old prefix should remain. There is no unit-level behaviour to pin down. A clean compile plus a quick check that video plays, seeks and goes fullscreen is the useful test.